The discovered-printer list can get stuck looking like discovery is still running. This happens after a screen rotation or other recreation, because the finished state is forgotten. It also happens when the service call that starts discovery throws a RemoteException, because nothing reports that discovery ended. The list should show discovery as finished in both cases, so the refresh indicator and the follow-up flow behave correctly.

The fragment already restores lastPosition, startedSecondDisco and the saved printer list from savedInstanceState, but it does not restore discoveryFinished. After recreation the flag falls back to its default even when discovery had completed. The fix that matches the existing pattern is to read it back under a DISCOVERY_FINISHED_KEY next to the other values. That key constant and the matching putBoolean in onSaveInstanceState still need adding if they are missing; I need to check the save path. The second problem is the catch for RemoteException around the discovery call, which only prints the stack trace. Whatever listens for DiscoveryFinishedEvent never hears that discovery ended, so the refresh state can hang.

Rather than setting local state by hand in the catch, I will post a DiscoveryFinishedEvent on the EventBus. That way the failure goes through the same handler as a normal finish. I still need to check whether that handler also starts a second discovery, because on failure that could trigger another attempt.

A test should cover two things. After recreation, the restored discoveryFinished must match the value that was saved. When the call throws RemoteException, a DiscoveryFinishedEvent must be posted.